On the address details screen, once a pincode has been validated, the city and state fields cannot be edited. Any change the user types is immediately overwritten by the city and state from the pincode lookup. The lookup result should fill the fields once. After that the user's own edits to city and state should stay, both in the text fields and in the address that gets saved.

Today the copy from the pincode result happens straight in the composable body. In AddressDetailsScreen, whenever isPincodeUpdated is true, the validated details are written in place into the addressResponse object on every recomposition. In AddressDetailsCard, whenever enableCityStateUpdate is true and pincodeField is non-null, city.value and state.value are assigned from pincodeField.city and pincodeField.state on every recomposition. Typing into the city field changes state and triggers recomposition. That recomposition runs the assignment again and puts the pincode value back, so the user's edit never survives.

The fix is to treat the copy as an effect of a new validation result, not of every frame. In the card I wrap each assignment, including its error flag, in a LaunchedEffect keyed on enableCityStateUpdate and the specific field, pincodeField?.city or pincodeField?.state. That way it runs again only when the lookup actually yields a different value or enableCityStateUpdate changes. In the screen I wrap the in-place write in remember keyed on addressResponse and pincodeUiState, so it runs once per response/result pair. A caveat is that LaunchedEffect runs after the first composition, so the fields may briefly show the old value. A second caveat is that if validation returns the same city twice, the effect won't re-fire, which is probably fine. A test should confirm three things. Editing city or state after validation persists. A new pincode result still overwrites the fields. The saved address reflects the user's edits.